In an answered call, tapping send on the call's text input does nothing. The typed text never reaches the other participant or the call's message list. Sending should post the text to the call's chat as a normal text message and then clear the input.

The input-event handler in CallProcessStore covers chat clicks and the focus events. The send event falls through to the `else` branch, which only logs "Unhandled input event". So the send button is wired through to the store but is dropped there. The store already has a `messageSender` whose `sendMessage` takes the text, a duration and an alert kind. I'll reuse it with `Duration.ZERO` and `AlertKind.Text.INSTANCE`, so a call message goes through the same path as ordinary chat text. That is better than building a second send path inside the call.

I read the current text from `uiState.value.callProcessInputUIState.message`. A blank or whitespace-only message should be ignored. After a send, I reset the input's message to empty through `updateInput`. The duration import has to be added. A test should start from an answered call, feed a message-changed event and then a send event, and check three things: the other user's side of the backend holds the text, the call's message list shows it, and the input message is empty afterwards.